The classic editor's save routine in ActivityUtils3 (saveEditedImages) turns each slide into a finished still frame before it draws the transitions between slides. It needs four steps: load the image, fit it to the canvas, build a blurred backdrop from it, and compose the two at the canvas size. Today our BitmapUtils class offers none of these as a single path the renderer can call, so the renderer cannot produce its frames. Please provide this set of bitmap steps so the classic renderer can build each frame again.

BitmapUtils already has the primitives I need. decodeBitmap reads an image file at roughly 720 px on its long side, and blurBitmap takes a radius. Just above the end of the class there is a scaling helper that returns createScaledBitmap(source, w, h, true). The renderer in ActivityUtils3 wants four steps it can call one by one: load, fit, blur into a background, compose. It also wants one call that runs all four for the first slide. So I'll add loadBitmap as a thin wrapper over decodeBitmap, and processBitmap as blurBitmap with radius 20. Keeping them thin means the decode and blur behaviour stays in one place.

scaleToSize should fit the image inside width by height without changing its shape, so it scales by the minimum of the two ratios, not by stretching. It returns the source unchanged when the source is null or either dimension is zero or less. Each side is clamped to at least 1 px so createScaledBitmap never gets a zero size. composeBitmaps creates an ARGB_8888 frame that is at least 1×1. It stretches the background over the whole frame and draws the image fitted and centred, with bitmap filtering on. Either input may be null.

In loadScaledBitmap I compose the original decoded source rather than the scaled copy. The canvas draw does the fitting anyway, and drawing from the larger image keeps more detail, so the scaled copy only feeds the blur. After composing, I recycle the scaled copy only when it is a different object from the source, because createScaledBitmap can hand back the same instance. Then I recycle the source. A failed decode returns null straight away.

Tests should cover several things. The frame must always have the requested size. A wide image must end up centred with equal margins. scaleToSize must keep the aspect ratio and keep each side at 1 px or more. Null inputs must pass through, and the inputs must not be used after they have been recycled.